ChatSignalListener only works when the stream emits a ClientEvent. Any other value throws and the callback never fires. It also uses an unclear callback type and method name. It should fire the completion signal for any emitted value, through a readable completion callback.

Right now accept casts its argument to ClientEvent and then throws the result away. The only effect is calling SjijlWyQTFqerdGmit0f on a SeldaNoClient.wi8lSniVNPZfXbl0drA9, and those names say nothing about intent. The event's contents never reach the callback, so the cast adds nothing except a ClassCastException for any other value. I'll drop the cast and call onComplete on SeldaNoClient.CompletionCallback, the same callback type ChatSecondaryErrorCallback and the new Kotlin consumers move to. The Consumer import from io.reactivex.functions also needs to be explicit.

I could make the class a Consumer<ClientEvent> instead. But that would keep the restriction the cast imposes for no benefit, and it would mean checking every construction site. Keeping the raw Consumer leaves the constructor usage unchanged apart from the callback type. A null value is harmless, since accept never dereferences it. Any remaining references to the old callback type or method still need a look. A test should feed a value that is not a ClientEvent and check that onComplete runs exactly once and onError never runs.